When loading the Player of the Match vote fails, the loading spinner stays on screen forever and the user gets no explanation. A failed request should hide the spinner and tell the user the vote can't be loaded right now, so they can try again later.

Right now the Volley request in PlayerOfTheMatchViewHolder hides loadingContainer only in the success listener, after parsing the JSON into a POTMVote with Gson and calling handlePOTMVote. The error listener's onErrorResponse just logs the VolleyError with Log.d. On a network or server failure the loading container stays visible indefinitely, and the user sees an endless spinner and no feedback. The existing comment in the success path says as much, so it needs rewording once the error path also clears the spinner.

I'll make onErrorResponse do two things besides logging: set loadingContainer to View.GONE and call displayMessage with a short "unable to load, try again later" message. I'm reusing displayMessage rather than adding a new error view, which keeps this to one file. I should probably confirm that displayMessage is fine to call from the Volley callback and that it doesn't assume vote state that hasn't loaded. A test should simulate an error response and check that the spinner is hidden and the message is shown. It should also check that a successful response still hides the spinner with no error message.